When the same track is chosen again in the music picker, for example to toggle it between playing and paused, the view model's list can lose the marks on that track. The page is listed from that list, so the row should keep reflecting the track's real playing state.

In updateMusicItemState, when an old item is given, I look up its index in musicList and clear both its playing and selected flags, on the assumption that it is a different track from the new one. When old and new resolve to the same entry, that clearing lands on the track that was just chosen. Depending on how the rest of the function sets flags on the new item, which I still need to check, the list can end up showing it as not playing. I'll skip the clearing only when oldIndex equals indexOfMusic(new, musicList). That keeps the normal hand-off between two different tracks exactly as it is. Bailing out of the whole function for equal items would be wrong, because the new item's state still has to be updated on a toggle.

The test in MusicPickerTest should check the view model's list itself and not only the item the page holds. After the track is chosen, the entry found with indexOfMusic in page.viewModel.musicList must be marked playing. After the row is clicked and playback pauses, the test should wait until that entry stops being marked playing.